On devices whose language uses a comma as the decimal separator, such as German, showing a file size fails. For 1536 bytes the file list should show "1.5 KB", as it does in English. Size labels must work in every locale, not only those that use a dot.

Right now getFileSize builds a DecimalFormat("#.00") with the device's default locale, formats the size, and parses that string back with toDouble(). Under a locale like Locale.GERMANY the formatter writes a comma, so toDouble() gets something like "1536,00" and throws a NumberFormatException. The size text, and probably the screen showing it, then breaks. I could drop the format-then-parse step and round by arithmetic instead. But the function likely reuses the same format object for the KB and MB branches further down. Pinning the formatter to DecimalFormatSymbols(Locale.US) fixes every branch with a one-argument change and keeps the current rounding.

The visible label does not change: it comes from Kotlin's Double-to-string conversion, which always uses a dot, so "500.0 B" and "1.5 KB" stay as they are. The existing fileSizeMovesToNextUnitAt1024 test should also switch the default locale to GERMANY and assert "1.5 KB" for 1536L. It must put the old default back in a finally block so other tests are not affected.